The print service cannot be used by the sticker screen as things stand. That screen asks the service to get ready for a job, print the chosen MPS labels or every MPS label of an AWB, and wind down before unbinding, all under names the service does not offer. The service itself builds its progress notification and drives the TSC label printer through types and one-letter calls whose meaning is unclear. The wanted outcome is a service that builds against the real notification and printer libraries and answers the sticker screen's calls. Labels and notification must behave exactly as they do today.

Today `buildNotification` builds its notification through a builder typed `j_2.e_2`, calling `w`, `l`, `k`, `y`, `t`, `u` and `b`. The three print methods, `printMpsLabels`, `printChildLabels` and `printCartonLabels`, take a printer parameter of type `a` and drive it with `g`, `n`, `c`, `j`, `b`, `m`, `i`, `k`, `p`, `e`, and in the carton path `o` and `d`. These names are unclear. They don't match the AndroidX notification API or the TSC printer library the project depends on, and the sticker screen calls `preparePrinter`, `closePrinter`, `printSelectedMps` and `printAllMps`, none of which the service has.

I match each call to its real counterpart by its arguments and where it sits in the sequence. `g(address)` opens the port, so it becomes `openport`. `n` takes raw TSPL strings such as "SIZE 70 mm, 101.6 mm" and "CLS", so it is `sendcommand`. The call with x, y and "128" followed by the AWB is `barcode`, and the one with "ROMAN.TTF" and a rotation is `printerfont`. The four-string call is `bar`, and `m(1, 1)` before the status reads is `printlabel`. The two string-returning calls become `printer_completestatus` and `printerstatus`, the no-argument call after them becomes `status`, and `e(n)` is `closeport`. In the carton path `o` with the page dimensions is `setup` and `d()` is `clearbuffer`. For the notification, the builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, a `BigTextStyle`, `setOngoing(true)`, `setPriority(0)` and `build()`. The channel "GenericUnified" and notification id 2711 stay as they are. I'm confident about most of this mapping. The `i`/`k` pair is the weakest link, so I still need to confirm against the library which one returns which status.

For the sticker screen I could rename the call sites to `addJob`, `updateForeground`, `printChildLabels` and `printCartonLabels`. But those are what the service's other callers probably use, and the sticker screen is changing alongside this anyway. Thin delegating methods are the smallest move and keep one implementation per behaviour. `preparePrinter` calls `addJob`, `closePrinter` calls `updateForeground`, `printSelectedMps` forwards to `printChildLabels`, and `printAllMps` forwards to `printCartonLabels`, all with identical arguments.

I want the conversion to be purely a renaming, with every value kept exactly. That means the same command strings and coordinates, the same font sizes, `closeport(128)` in the MPS path and `closeport(320)` in the other two, and the same "-1" printer-status check. `printCartonLabels` still reads no printer status. `setPriority(0)` keeps the default priority. `closePrinter` inherits whatever `updateForeground` does with `pendingJobs` and the foreground flag; I haven't re-read that and should before relying on it.

Other code has to move in step. The sticker screen reads `getAwbNo`, `getOriginHub`, `getDestHub` and probably `getChildMpsList` from `ParentAWBModel`, so those accessors are needed there. The fragments are switching from `R()` to `getActivity()` and from `f1()` to `getContext()`. `AwbDetailAdapter` now takes a `FragmentActivity`. Anything else that passes a printer object into these print methods must now pass a `TSCActivity`, and that still needs checking across the project.

A test should use a fake `TSCActivity` that records calls. It should check that each print method issues open, the setup commands, the barcode, fonts and bar, then print, and closes with the same port argument as before. It should check that the MPS-label and child-label paths report to the error listener when the printer status reads "-1". It should check that each sticker-screen entry point reaches its delegate with unchanged arguments and that `preparePrinter` raises `pendingJobs` by one. Finally, the built notification should be ongoing and carry the expected title and text.